When a JSON put request fails partway through, the rows it has already written stay in the database. The servlet commits once the response is sent, so a failed put ends up partly applied. A failing put should leave the database as it was before the request.

LSJsonPutData has two places that apply a put request's writes through `conn`. Each has a catch block that turns the exception into a PutResponse with hasError set and the localized message. Nothing in those blocks undoes what the request has already written. According to how the servlet behaves, LSJsonServlet commits after the response is written. So an error response goes back to the client while the rows written before the failure still get committed. The client sees an error, but the data is partly changed.

The fix is to call `conn.rollback()` at the start of both catch blocks, before the error response is built. I wrap the call in its own try and ignore any exception, so a failed rollback can't hide the original message. I could instead stop the servlet from committing on error, but the error is caught here and the servlet only sees a normal response. Rolling back next to the catch keeps this self-contained. Both methods need the same treatment. A test should send a put whose later row fails, then check directly in the database that the earlier rows did not persist.